The payment-control PDF reports (ControlPagos, ControlPagos2012, ControlPagos2013 and ControlPagosQR2014) get the three signers, who prepared, supervised and authorized the document, as six loose strings: a name and a job title for each. Other reports already describe signers as EmpleadoVO objects, so the same person is modelled two ways and callers must keep each name and title paired by hand. The report data should carry each signer as one employee, with name and position together, and all four report builders should read from it. The printed signature blocks must stay the same.

Today ControlPagosQR2014 copies six values out of the ControlPagosVO it receives: getElaboro, getCargoElab, getSuperviso, getCargoSuper, getAutorizo and getCargoAuto. They go into the fields elaboro, cargoElab, superviso, cargoSuper, autorizo and cargoAuto, which the rest of the builder uses to draw the signature area. The sample main method fills the same six setters with literal names and titles. So the value object holds each person as two strings that are unrelated to each other, while at least one other builder, EdoPtalSCExt_QR2014, already models the signers it prints as EmpleadoVO.

The cause is only the shape of the data. Nothing ties a name to its title, and any code that fills ControlPagosVO from employee records has to flatten each employee into two fields. My plan is to make elaboro, superviso and autorizo on ControlPagosVO hold an EmpleadoVO each and drop the three cargo fields, so the position comes from getPuesto. That edit to the value object still needs doing and checking. In the builder I can leave the six local String fields and everything downstream of them as they are. I only change how they are filled: the name from the employee's toString and the title from getPuesto. That keeps the PDF layout code untouched. Reading through to the employee objects everywhere the fields are drawn would touch far more lines for no gain.

One thing to confirm is what EmpleadoVO.toString returns. The signature block needs exactly the text that used to arrive as the name string, such as "C.P. LAURA MENDEZ ORTIZ". If toString adds the position or any other field, or falls back to Object's default, the printed name will be wrong. In that case getNombre, or whatever the class offers for display, is the right accessor. Another case is a signer that is never set. The new chain calls a method on the result of getElaboro directly, so a ControlPagosVO built without one of the three employees fails at the start of the build. That happens before any document content is written. Every caller has to supply all three.

The same substitution applies to the three sibling builders, ControlPagos, ControlPagos2012 and ControlPagos2013. Each sample main then creates a new EmpleadoVO for each signer and sets nombre and puesto on it, in place of the old string setters. I also need to find every production place that builds a ControlPagosVO, such as services, DAOs or controllers. They all need the same conversion, or they will stop compiling once the cargo setters are gone. EmpleadoVO also has to be imported wherever it is now used.

A test should build a ControlPagosVO with three EmpleadoVO signers whose names and positions are distinct. It should run each of the four builders and assert that the output still contains each name paired with its own position in the signature area. It should also pin down what happens when a signer is missing, so that the behaviour is known rather than accidental.